The image upload class carries its own full copy of the liveness POST logic: server address setting, timeouts, reply parsing and the 444/555 messages to the handler. It duplicates the video upload class. Both should share one upload path, so fixes and settings apply to video and image alike.

Right now httpClientPost sends a video file and hard-codes the "video/mp4" content type in its request. httpClientPostImage repeats the same work almost line for line with "image/jpeg". It builds the URL from the face.url.server property with trailing slashes stripped and appends "/liveness". It POSTs the file with 15000/30000 ms timeouts and rejects any status that is not 200. It reads the "success" boolean from the JSON reply and sends 444 or 555 to the handler. It even keeps its own SETTING_SERVER, DEFAULT_SERVER and copy helper. The two copies can drift apart. The image one in particular could end up reading a different system property.

I'll pull the body of the video method into a static method that takes a path and a content type. The existing video entry point keeps its null check and then calls it with "video/mp4". The image class calls it with "image/jpeg" after its own null check. I'll then drop its duplicate constants, imports and copy helper. Nothing else should change in behaviour. A null handler still gets no message, and a non-200 reply or a missing "success" still throws IOException. I still need to check whether anything outside the image class refers to httpClientPostImage.SETTING_SERVER, since that constant goes away. A test should send both file types to a stub server. It should check that each request carries the right Content-Type and that the right handler message arrives.